Trending search shows auto-suggestions for whatever the user typed. The results are not tied back to the query that produced them. When the user types quickly, a response for an older query can arrive late and be shown as if it matched the current text, or it can be treated the same as a fresh one. Each set of auto-suggest results needs to carry the query it was fetched for, so the screen only acts on suggestions that match the current input.

In TrendingSearchViewModel, the auto-suggest call builds a Single from repo.service.getAutoSuggestions(url, query). It unwraps the V2 response with KBaseResultMapper.RESPONSE_V2_DATA and hands the bare AutoSuggestResponse to the success consumer; the success and error consumers are both FunctionConsumers wrapping a SearchResultCallback. At that point the query string is lost. The consumer can't tell which input a result belongs to, so out-of-order responses from rapid typing can't be told apart. I want to bind the query to the payload inside the stream, right after unwrapping and before applySchedulers, so the association is made on the same emission. The alternative is to read the current query in the consumer, but by then it may already have changed.

I'll add a second map using the existing LambdaFunctionMapper with a SwitchCallback that captures query. It is probably case 17, and it still needs a look to confirm it pairs the response with the query and passes null for the third argument. This changes the type the success consumer receives, so SearchResultCallback case 0 and whatever LiveData it posts to need updating, along with any observers in the fragment. A test should emit two queries, with the first response resolving after the second. It should check that each delivered result carries its own query, and that the stale one can be recognised.